The recommended-list gallery item crashes when a content item has fewer than three images. The code assumes the image list, or the fallback list of picture URLs, always holds at least three entries, so a list of one or two throws an index-out-of-bounds exception. A missing picture-URL list can also fail. Such items should render with whatever images they have instead of crashing the list.

When `imgLists` is non-empty, the binder reads `getUrl()` at indices 0, 1 and 2 unconditionally. It then falls back to `getBigUrl()` at the same indices, so any list of size 1 or 2 throws. The else-if branch has a grouping mistake. It is `imgLists == null || (size == 0 && pictureUrls.size() > 0)`, so when `imgLists` is null it enters without checking `getPictureUrls()` at all. It then indexes `photoLists` at 1 and 2 with no size check, and it would also fail if `getPictureUrls()` returned null, which is probably possible.

I'll guard each index by the list's size rather than padding the lists or catching the exception. When an entry is missing, `img2` and `img3` keep their prior values; they are probably initialized to a default earlier. The `getBigUrl()` fallbacks need the same size guard. I'll regroup the else-if so the null-or-empty check on `imgLists` is ANDed with a non-null, non-empty check on `getPictureUrls()`. Tests should cover an image list of size 1 and size 2, a null `imgLists` with a null or empty picture list, and picture lists of size 1 and 2. In each case nothing should throw and the missing slots should keep their defaults.